In the audio picker, tapping the shuffle row only closes the screen and does not store shuffle as the alarm's tone. The row listener also calls the activity's helpers in a form that does not match them. Shuffle taps should save the choice, and track taps should keep working.

The listener maps each row's tag to an action. -1 is the shuffle row, -2 is the row that reopens the source's top list, and any other value is a track position. Today it calls static-style helpers on ActivityPickerAudio that take the activity as the first argument. The activity's actual methods are private instance methods: updateSelection, saveItemChoice, animateAway and saveShuffleChoice. For -1 it calls animateAway, so the picker slides off without clearing the file or writing the shuffle name. I'll call the instance methods on picker directly and make those methods package-private, rather than add static wrappers that only forward the call.

For -1 I'll use saveShuffleChoice. I still need to check that it ends by animating away, so the picker closes as it does now. The other listeners (PickerClickListener, PickerAudioClickListener, RefreshRunnable) use the same package access, so they depend on the same visibility change. A test should pin down three things. Tapping shuffle stores an empty file and a name made of the shuffle string plus the title or artist. Tapping a track stores that track's name. Tapping -2 reselects selectedIndex and reopens the top list without changing the stored tone.